The home feed's item callbacks and tracking calls have generic names like onDeeplinkShown, onItemShown and onLoadMore. These don't say which element or action they report, and the BeOne entry point's callback wrongly calls a tap "shown". The callbacks should be renamed so each one names the UI element and action it handles.

BeOneVH unpacks BeOneEntryPointUiState from the Session payload and logs the visibility event on every bind, including rebinds. It then composes BeOneSection, whose deeplink lambda calls listener.onDeeplinkShown. That name says the deeplink was displayed, but BeOneSection hands it over to be acted on, so the host is told "shown" for what is really an entry-point click. HomeItemListener is being reworked from generic index/show/remove methods into element-specific ones, and onDeeplinkShown is replaced by onEntryPointDeepLinkClick. HomeTracker's track* methods are also renamed to a trackingOn* form, so this holder must call trackingOnBeOneEntryPointVisibleOnHomeScreen and the new listener method. The file header comment has to match.

I'm only renaming here. The per-bind duplicate logging stays as the comment describes. The payload cast still returns early for non-BeOne payloads. The padding values are unchanged. Every implementer of HomeItemListener probably needs updating and still needs a look. A test should pin down that a deeplink emitted by BeOneSection reaches onEntryPointDeepLinkClick unchanged, and that a bind with a non-BeOneEntryPointUiState payload sets no content.